The color callback on the edit fragments has confusing parameter names. The abstract declaration calls them (color, target), the reverse of the order the implementations actually use, and the scroller editor calls the first value a dialog ID when it is really the id of the action that asked for the color. The names should match the real meaning and order so nobody passes arguments swapped. Behaviour must not change.

In ScrollerEditorFragment, onColorSelected(int dialogId, int color) uses its first int to decide where the color goes. R.id.btn_background paints the button and sets the scroller style's background. R.id.btn_textColor sets the selected text's color. A value of 0, when mColorAdapter has a selected index other than -1, updates that blink color. So the first argument is an action identifier, not a dialog. BaseEditFragment, though, declares the method as (int color, int target). Java only checks the types, so this compiles, but anyone reading the base contract would think the color comes first.

I'll use one name, actionId, in both the base and this override, and keep the id-first order. Reordering the parameters instead would mean touching every caller and could silently swap the values. The other BaseEditFragment subclasses still need checking so their overrides use the same names. While I'm in the base, onTextEdit's boolean becomes created, probably closer to what it signals; its implementations also need a look. Nothing changes at runtime. A test should confirm that each of the three branches still sends the color to the same place, and that nothing happens for 0 when no blink color is selected.